Several local variables in the volume control activity have names that mislead anyone reading it. `bgByteArray` holds a Bitmap, not a byte array. `bmp` holds a Point used as the screenshot's width and height, not a bitmap. The single-letter `t` holds the control target type. Because of this, the background capture and target-type selection paths are harder to follow and review than they should be. I want these locals renamed to say what they hold. Behaviour must not change: the same screenshot, the same intent extras and the same fallbacks.

In `captureBackground`, a nullable Bitmap named `bgByteArray` receives the result of `SemWindowManager.getInstance().screenshot(...)`. The target size is read into a Point called `bmp` through `getRealSize` and then scaled by 0.6 on each axis. `setupContent` declares its own `bgByteArray`. It takes that value from the `KEY_BACKGROUND_BITMAP_BYTE_ARRAY` parcelable extra, or from `captureBackground(this)` when the read throws or returns null, and passes it to `viewModel.setBackgroundBlur`. The startup path declares `t` as a nullable `ControlTargetType`. It takes that value from the serializable extra when present and defaults to REMOTE otherwise. A second null check before `ControlManagerSelector.getManagerByType` also falls back to REMOTE.

None of this is broken. The problem is purely that the names disagree with the types. A reader seeing `bgByteArray` expects raw bytes and may go hunting for a decode step that does not exist. A reader seeing `bmp.x` may think it is a bitmap's pixel coordinate rather than a requested width. So I'm renaming `bgByteArray` to `backgroundBitmap` in both functions, `bmp` to `size`, and `t` to `targetType`. Those names describe the values directly, and `targetType` matches the field name the view already uses.

The one thing I deliberately keep is the intent extra key string `KEY_BACKGROUND_BITMAP_BYTE_ARRAY`. It is a contract with whatever launches this activity. Renaming it would silently turn every launch into the fallback screenshot path, so it stays even though its wording has the same flaw. Similarly `KEY_CONTROL_TARGET_TYPE` and `ANIMATION_SKIPPED` are untouched. I also keep the existing comments about the fallbacks, since they describe behaviour that is unchanged.

Scoping is straightforward. Both `backgroundBitmap` declarations are locals in separate functions. `setupContent`'s is a `val` and `captureBackground`'s is a `var`, and neither shadows a property. I still need to check that no member named `size` or `targetType` exists in this activity that the new locals would shadow confusingly. The companion view class is getting the same treatment in parallel (for example `lastSentVolume`, `dragEndTime`, `onHideVolume`). I'm keeping that view's public constructor shape and just renaming its parameter. Kotlin callers passing the lambda positionally are unaffected, but any caller using a named argument `mOnHideVolume =` would need a look.

Since this is meant to be a no-op, a test should pin down the observable behaviour rather than the names. If the bitmap extra is present, it reaches `setBackgroundBlur` unchanged. If it is absent or unreadable, the capture path is used. A missing target-type extra, or a present but null one, still selects the REMOTE manager.